HttpClientHelper reads the response body with a hand-written buffer loop and looks up UTF-8 by its string name. That is more code than the job needs. It should rely on the stream-to-string support the project already has, with the charset passed as a constant and behaviour unchanged.

Right now the request method opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes with toString("UTF-8"), which looks the charset up by name and can throw UnsupportedEncodingException. Spring's StreamUtils.copyToString already does this buffer-and-decode work, and Spring is probably on the classpath because this is a Spring-based API. Passing StandardCharsets.UTF_8 removes the lookup by name. I prefer this to a JDK helper such as readAllBytes, which would tie the code to a newer Java version.

The try/finally that closes the stream stays, because copyToString does not close the stream it reads. An empty body should still come back as an empty string. The ByteArrayOutputStream import goes away. A test should check that a multi-byte UTF-8 body and an empty body both decode exactly as before.